The main screen's bottom-tab handling misbehaves when the fragment's view is torn down and rebuilt, for example on return from the back stack. Tab updates keep running against a dead view and pile up, and the saved tab selection is not reliably restored. The tabs should follow the current view only, and restore correctly.

Right now the block that restores the selected tab and then collects `mViewModel.stateFlow` runs in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, the old collection keeps running and a new one starts. `TabCollector` then probably reacts to state on behalf of a view that is gone, and each rebuild adds another collector. Launching in `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled with the view and started fresh with each new one.

The restore also goes through `positionSubject.onNext`. It is probably not guaranteed that this reaches `stateFlow` before `collect` reads it, so I write the restored index straight into `stateFlow.value`. That is the value the collector gets first. I keep the `> 0` guard so a missing key, which reads as 0, still skips the restore. One edge case: if the saved id is not in `navItemIds`, `indexOf` returns -1, and I need to check how `TabCollector` handles that. I also need to check whether anything else listens on `positionSubject`. A test should recreate the view and check that only one collector runs and that the saved tab is selected.